Several screens, including the one that loads and claims contest rewards (phone recharge and exchange codes), call EventBus and the RxJava/RxAndroid request chains through short single-letter method and class names. These do not match the libraries' published APIs, so they are hard to read and review and are fragile against the real library jars. Each of these calls should use the libraries' documented names. Behaviour must not change: the same events are posted in the same order, requests run off the main thread, and results come back on the main thread.

The reward screen makes three network calls: loadReward, submitRecharge and fetchExchangeCode. Each builds an observable from ApiClient.getInstance(1). Each then chains .d(rx.f.c.e()), .g(rx.f.c.e()), .a(rx.a.b.a_2.a()) and finally .b(...) with a ResponseSubscriber. After a reward is claimed, and in one earlier spot that reports the opening position, the screen broadcasts CommonEvent 100072 with a "position" map, and sometimes 100071, through org.greenrobot.eventbus.c.a().d(...). What these names mean is unclear at the call site. A reader has to guess which call picks the scheduler and which one subscribes. It is also uncertain that these signatures exist on the EventBus and RxJava 1 artifacts the project declares.

From the way the calls are used, I read them as follows. c.a().d(event) is EventBus.getDefault().post(event). rx.f.c.e() is Schedulers.io(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the chain, d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe. The other screens in this same change read the same way: the jackpot detail activity, its adapter and the real-name auth activity. Doing them together keeps the mapping consistent across the codebase. Changing one file and not the others would leave two dialects side by side.

I keep the fully qualified form, such as org.greenrobot.eventbus.EventBus and rx.schedulers.Schedulers, instead of adding imports in this file. That keeps the edit small and local, and it probably fits how this file already spells these calls. The jackpot detail activity does switch its imports to AndroidSchedulers and Schedulers, because it used imported short names before. Adding a helper that bundles the io/main-thread scheduling would cut the repetition. But that would be a new abstraction in a change that should only rename, so I leave it out.

The order of operators and events matters. In this file each chain keeps subscribeOn before unsubscribeOn, then observeOn, then subscribe. The adapter and the detail activity had the unsubscribe call first, and that order stays as it is there. In RxJava 1 the relative order of subscribeOn and unsubscribeOn makes no visible difference here. Still, I keep each chain exactly as it is so that this stays a rename and nothing more. For events, 100072 with the position map still goes out before 100071 in both claim paths. In fetchExchangeCode the posts stay inside the try block, so a JSONException still skips them. ResponseSubscriber is still built with the same context and the same progress flag: true for loadReward and submitRecharge, false for fetchExchangeCode.

Other files outside these screens probably use the same short names for EventBus, for Rx and for the BaseQuickAdapter listener. The auth activity's item click listener, for example, becomes OnItemClickListener with onSimpleItemClick. Those files need the same treatment, and I will search the project for remaining ".c.a().d(" and "rx.f.c" call sites. Subscribers that listen for CommonEvent codes must keep working. Since only the posting call changes, that needs no change on the receiving side, but it is worth a quick look.

A test should pin down three things. Claiming a reward posts CommonEvent 100072 carrying the screen's position and then 100071 to a registered subscriber, in that order. The request work runs on an io scheduler and the ResponseSubscriber callbacks run on the main thread, which can be checked with scheduler hooks replacing io and main. A failed exchange-code parse posts no events. Beyond that, a successful compile against the declared library versions is the key check.